The sprite class that draws tiles and the walking character uses names that do not match what the code does. The two methods that play the walk cycle are named as if they drew a right end-cap and a bar, but the game screen calls one of them when the character steps left and the other for every other walking move. The two integer fields passed as the last arguments to every region draw are named `transform` and `anchor`, which does not match how the region helper probably uses them. The names should say what each method and value is for, with no change to what appears on screen.

Today the class keeps an image and two integers, `transform` and `anchor`, set from the constructor. Every draw method passes those two integers, in that order, as the last two arguments to `ImageUtil.drawRegion`, after the source rectangle and the destination `x` and `y`. `drawRightCap` cycles through columns 3, 4 and 5 of row 0 using `segmentIndex % 3`. `drawBar` cycles through columns 0, 1 and 2 of the same row. In `GameScreen`, a character that is not walking gets `drawAnimated`. When `to == from - 1`, `drawRightCap` runs. Any other walking move runs `drawBar`.

The names are the problem, not the behaviour. Those two methods are the left and right walk cycles, and nothing about them is a cap or a bar. Keeping the bar vocabulary there is also confusing because `drawBarCropped` and `drawBarTop` really do draw a bar cell and keep their names. For the fields, the trailing parameters of `drawRegion` are, as far as I can tell, a clip width and a clip height, not a transform and an anchor. I still want to look at the helper's signature before settling on the names. So I am renaming the walk methods to `drawWalkLeft` and `drawWalkRight`, and the fields and constructor parameters to `clipWidth` and `clipHeight`.

I considered keeping the old method names as thin aliases or only adding comments. Aliases would leave two names for one thing and keep the misleading one in use. Comments would not help at the call sites in `GameScreen`, where the name is all a reader sees. A straight rename is smaller and clearer. I am not changing any source rectangle, any frame index or the `segmentIndex % 3` selection.

The constructor needs care. The second parameter used to fill `transform` and the third filled `anchor`. After the rename, the second fills `clipWidth` and the third fills `clipHeight`. The positions stay the same, so existing callers that pass arguments in order keep the same values in the same slots, and the values still reach `drawRegion` in the same order. The assignments inside the constructor may be written in a different order, but they are independent, so that does not matter. Any code that reads or writes `transform` or `anchor` on a `TileSprite` by name will stop compiling and needs updating. I need to search the project for that. I also need to confirm that the walking branch in `GameScreen` is the only caller of `drawRightCap` and `drawBar`.

On the other side, only the two calls in the walking branch of `GameScreen` need to change, to `drawWalkLeft` and `drawWalkRight`. The `to == from - 1` condition and the `drawAnimated` path stay as they are. I am leaving `drawLeftCap`, `drawBottomRow`-style segment logic, the tick-driven animation, `drawBarCropped`, `drawBarTop` and `drawCounter` as they are apart from the field names they pass. Where they use a cap or bar name, the name matches what they draw.

A test should confirm that nothing visible moves. For a sprite with known image dimensions, `drawWalkLeft` should request source columns 3, 4 and 5 of row 0 for `segmentIndex` values that leave remainders 0, 1 and 2. `drawWalkRight` should request columns 0, 1 and 2 in the same way. The test should also check that the constructor's second and third arguments reach `drawRegion` unchanged as its last two arguments. Finally, a check on the `GameScreen` walking branch should confirm that a move with `to == from - 1` uses the left cycle and any other walking move uses the right cycle.